Screens that open an event card from a prerequisite or curriculum step pass the event type as bare 0 or 1 integers. Callers should use the event card's own named type values, so the meaning is clear and cannot drift out of sync with the card.

In Fragment_Prerequisites, when a prerequisite is a single event, I put "eventType" into the bundle as 0 if getContext() equals "iltEvents" (ignoring case) and 1 otherwise. Then I start Activity_EventCard. The same magic numbers appear in Fragment_CurriculumPrerequisites, which writes the negated condition the other way round, and in Fragment_CurriculumSteps, which tests getType() against "ilt_event". Nothing at these call sites says what 0 and 1 mean. If Activity_EventCard ever renumbers its types, these screens would silently open the wrong kind of event.

I'll replace the literals with Activity_EventCard.ILT_EVENT and Activity_EventCard.VC_EVENT. That way the activity that reads the extra is also the one that defines its values. The constants probably need to be 0 for ILT and 1 for VC so that behaviour stays the same, and that is worth checking in Activity_EventCard. I'll update all three fragments together. A test should assert that an "iltEvents" context yields ILT_EVENT and that any other context yields VC_EVENT.